The activity sign-up callback no longer builds against the current activity model and API response. It still uses an activity type, field names, a loading-view call and an error property that the rest of the app has moved away from. It should compile again and work as before: mark the user registered, add one to the places taken, hide the loading view, and read the server's error JSON.

On success, ActivityDetailRegisterCallback disables the register button, hides the loading view, dismisses progress, and then updates the passed registration in place before handing it to markRegistered. It sets status to 1 and increments registrationCount. The shared model is now the Activity entity in app.model. Its "registered" field is an int that is 1 once the user is registered, and usedCount is the number of places taken. Its status field is now a String, so assigning 1 to it would not even type-check. I need to write registered and usedCount instead. I import Activity with an alias to Activity2, as SendChatMessageAction and ActivitiesFragment now do, so the rest of the file keeps its type name and the change stays small. Renaming every use would touch more code for no gain. The loading view call i() has an unclear name, and I replace it with hide(). I should probably check that hide() exists on that view.

On error, the code read error.jsonObject. The other callbacks now read ApiResponse.body, so I do the same here and keep the substring matching of error codes as it is. When registration is null, the field updates and markRegistered are still skipped. A test should check that a successful registration sets registered to 1 and raises usedCount by exactly one, for example from 4 to 5, before markRegistered receives the object. It should also check that the button ends disabled with the chosen text, and that a null body in onError still produces a message.